In the note activities, onActivityResult switches on the bare numbers 1024, 1001 and 28 for the picture-insert, picture-select and image-processor results. Readers can't tell what these cases mean, and the numbers can drift from the codes the requests are started with. The request codes should be referred to by name.

In this activity, onActivityResult matches the picture-insert result (which calls penFragment.insertImg with the "bundle" extra) as 1024. It matches the gallery pick (which sets the insert photo URI from data.getData()) as 1001, and the image-processor result (which uploads "file_path") as 28. Several sibling activities have the same literals. PaperAnswerActivity and ExamActivity even carry comments listing them as numbers. The requests are presumably started in BaseNoteActivity under named constants, so the literals duplicate those values. If one of them changes, the results would quietly stop being handled. I'll use BaseNoteActivity's names, CHOOSE_PICTURE_ACTIVITY, SELECT_PICTURE and IMAGE_PROCESSOR, in every activity. I won't add local copies, because those would just be another place to drift.

Behaviour shouldn't change as long as the constants hold the same values as the old literals. I still need to check that against BaseNoteActivity. Each activity also defines its own codes, such as UPLOAD_FILE = 1 and TAKE_PHOTO = 2, so the names must not collide with those. The switch would fail to compile on duplicate case values, which makes that collision easy to catch. The comments that listed the numbers need rewording to point at BaseNoteActivity's codes. A test should pin down that each named code still reaches its own branch.